When the home screen swaps one of its tabs out, for example FragmentHome2 in the home container, the old tab's views seem to stay in memory after they leave the screen. The check-in time label and the rest of that layout are never freed. Each tab switch therefore leaks a whole view tree. Over a long session this adds up and can go on updating views nobody sees. A replaced home fragment should let go of its views so they can be collected.

I suspect FragmentHome2 holds its views somewhere that outlives the fragment's view lifecycle. That could be a static field, a repeating runnable or timer that updates the check-in time, or a listener registered with something app-wide. The cause still needs a look. The fix belongs where the fragment tears down its view. There it should drop those references and stop or unregister anything still pointing at the layout, so that tvTodayCheckInTime and its siblings become unreachable once the fragment is replaced. Nulling fields in onDestroy is the obvious alternative, but it is not enough. A replaced fragment can lose its view well before the fragment object itself goes away, so the cleanup has to follow the view, not the fragment. The same pattern may exist in FragmentHome3 and deserves a check.

To pin this down, I sign in as "ali" with "ali123" and put FragmentHome2 into R.id.homeContainer with commitNow. I then keep only a WeakReference to the tvTodayCheckInTime view and replace the fragment with a plain Fragment. Garbage collection isn't deterministic, so the test retries up to 50 times. Each round idles the main looper so any posted work runs or is dropped, calls System.gc, and sleeps 20 ms, stopping early once the reference is cleared. Finally it asserts the reference is null.